The offline course status update still runs against the project's own connection and cursor wrapper types. The rest of the database code is moving to the standard androidx.sqlite connection and statement interfaces. This update should work the same way through those interfaces, so that the data layer uses one database API throughout.

Right now UpdateOfflineCourseStatus.invoke casts its argument to SqlConnection and prepares the UPDATE of offline_courses as a Cursor2. It then binds download_status, download_progress, downloaded_lessons_count and id by 1-based position, widening the float progress to double. The neighbouring query callbacks are switching to SQLiteConnection and SQLiteStatement. Once that happens, the connection passed into this function is probably an androidx SQLiteConnection, and the old cast would fail at runtime.

The fix is narrow. I import SQLiteConnection and SQLiteStatement, change the cast and the statement's type, and leave the SQL text, bind order and try block alone. This class is a write and reads no columns, so unlike the query files it needs no SQLiteStatementUtil for column lookup. I still need to check that the bind and step calls exist with the same names on SQLiteStatement. A test should update a row and verify all three values. It should also show that an id matching no row changes nothing.